The chat list screen has no way to mark every conversation as read at once. A user with many unread chats has to open each one to clear the unread markers and the app badge. The title bar on that screen should offer a menu with a "mark all as read" choice (すべて既読にする). It should tell the server first, and only after the server succeeds should the list rows and the "gchat" badge show nothing unread.

Right now ChatListFragment's getTitleBarInfo returns a TitleBarChangeEvent with only the title チャット一覧, so there is no right-hand button and no bulk action. I plan to pass R.drawable.header_btn_more as the button and subscribe to TitleBar.RightButtonClickEvent. That event is probably posted on the shared bus for whichever fragment is showing, so the handler returns early unless event.fragmentName matches this class's name. Otherwise another screen's button could open this menu. The handler then opens Shared.show_list_selector with one command, which calls Chat.getInstance().mark_read_all with a success callback.

I update local state only inside that callback, and only when success is true. That keeps the list and badge from showing "read" when the server did not record it. The callback can arrive after the fragment has been detached, so a null getActivity() means return early. A null adapter only skips the row update. I reset the badge from ChatConversation.getUnreadCount() rather than writing zero, so it stays consistent with the local data. It goes under the "gchat" key, which matches the key GCMIntentService now uses for pushed badges. A test should tap the button, choose the entry, and check two things: the rows no longer show unread, and NotifyManager's "gchat" badge matches the remaining unread count.